CustomerList locates its own class by name through a reflective helper, loadClass, when its static initializer builds the entity table. If the class is renamed or moved, that string goes stale, and the mistake only shows up at runtime. The table should refer to the class directly, with no string lookup.

Right now the static initializer builds the EntityTable for "custlist" by calling loadClass("ie.galrirel.accounts.sales.CustomerList"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so it can run without a throws clause. The class is looking itself up by a hard-coded string. A rename or package move would compile cleanly and then fail when the class initializes. The same pattern is being cleaned out of Profile, which used cached class fields and its own loadClass for itself and ProfileDetail.

A class literal, CustomerList.class, is resolved by the compiler, so no lookup can fail at runtime. That makes the error wrapping in loadClass pointless, and I can delete the helper. It is package-private, so before removing it I still need to check that nothing else in the package calls CustomerList.loadClass. Behaviour should not change. A test should confirm that the class initializes and that its table is created with CustomerList.class as the entity class and the columns cust, depot and list_name.